The screen for choosing a PPT still relies on the old helper classes for config, HTTP, toasts and grid adapters, while the surrounding screens are moving to the project's newer shared utilities. It also takes the user id from a raw config slot rather than from the logged-in user's info. The screen should use the same request, toast, adapter and user-info facilities as the rest of the app. The list must still load the current user's PPTs and show thumbnail, filename and id in each cell. Then the old helpers can be retired without breaking this screen.

Today `ActivityChoosePpt.loadPpts` turns on the refresh spinner and hands the `ppt?userId=` URL to `HttpUtils.request` along with a `PptLoadCallback`. `showToast` goes through `DialogUtils.show`. In `onCreate` the user id comes from `ConfigUtils.getString(0, null)`, and the grid is built with a `GridAdapter` bound to the keys "thumb", "filename" and "pptId". This is the same helper family that `FragmentSearchUser` is leaving behind for `NIUHttpRequest`, `ActivityUITool` and the `listUtils` adapters. Keeping one screen on the old stack means the old packages cannot be removed. It also means the user id is read from a positional config entry instead of the session's user object.

I'll issue the request with `NIUHttpRequest.get` and show toasts with `ActivityUITool.makeToast`. The grid will use `NppSimpleAdapter` with the same layout, the same three keys and the same three view ids, so the key-to-view pairing stays in order. For the user id I'll read `Settings.getUserInfo()`. When it is null I keep `userId` null instead of dereferencing it, because nobody may be logged in when the screen opens. Otherwise I use `String.valueOf(getUserId())`. The read still happens before `loadPpts`, as the comment there requires. The comment in `loadPpts` about a null id being joined into the URL as the text "null" still describes what happens afterward.

The callback has to change with the activity. `PptLoadCallback` must implement `NIUHttpRequest.RequestListener` and take the reply in `requestSuccess`. It should reject anything that is not a `JSONArray` by posting the `wrong_data` message, and skip entries that are not objects. For each remaining entry it builds a row through `PptBean` with "thumb", "filename" and "pptId", plus the bean under `PptBean.getBeanKey()` so a tap can return it. The rows are swapped in on the activity's handler. A test should cover four things:
- the request URL carries the id from the user info;
- a valid array produces rows with those keys;
- a non-array reply posts the error;
- the case where no user info exists.